The AdapterProxy helper that derives an extra lose-reason code from an SDK error message is called `c`. From any call site it is unclear what it does. It should get a descriptive name so that error-reporting paths in the native ad loaders and render listeners are readable. The behaviour must stay the same.

In NativeRenderListener's render-failure branch, I build a copy of TBError.ERROR_ADN_SHOW and append the render code and message. I then pass a WMAdapterError to callNativeAdShowError. Its second argument comes from AdapterProxy.c(msg), which turns the raw message into an extra code. NativeDrawAdLoader's load-failure path uses the same helper, and its comment names it too. The name `c` explains nothing. I am renaming the method in AdapterProxy to parseLoseReasonCode rather than adding a wrapper next to it, so only one name exists.

Every caller has to move with the rename: this listener, NativeDrawAdLoader and its comment, and probably other loaders that still need a search. AdapterProxy also gets some import cleanup at the same time. The arguments, the error code and the message text stay the same. A test should check that a render failure still reports the same WMAdapterError fields as before, including the extra code parsed from msg.